The outbound scan screen no longer fits the code around it. It still works through in-house camera, frame and live-data wrapper types. The click handler, the view model and the dismiss handling now expect the standard CameraX, LiveData and data-binding APIs. The screen should use those standard APIs so the module builds as a whole.

Behaviour must stay the same: photos use the preview's rotation, the configured width and height, and JPEG quality 75. The flash toggle still works, preview frames are still decoded into the observed result, and the info dialog behaves as before.

Today the activity builds its capture use case through an `ObjectWrapper`. Each option goes in as a `BaseScriptConfiguration` entry keyed by `OutputConfigKeys` or `CaptureConfigKeys`, and `RangeChecks.checkInRange` runs on the JPEG quality first. The result is stored as a `CaptureUseCase` and added to `builder.useCases`. Frames arrive as `AnalyzedFrame`, read through `width`/`height` fields. The torch goes through `CameraHandle.getControls().setTorch`. The decode result is pushed with `liveData.k(...)` on the view model's `e0_2`, while the field observed in `onCreate` is typed `b0_2`. The dialog is inflated with `DataBindingUtil.c`, and its root view is read as `dialogBinding.e`. The purpose of these names is unclear from the code alone, and none of them line up with what the neighbouring classes now use.

Those neighbours set the types I need. `OutboundClickListener` calls `activity.imageCapture.takePicture(...)` with an `ImageCapture.OutputFileOptions` and the main executor, so `imageCapture` has to be a real `ImageCapture`. It also closes `activity.surfaceRequest` when the dialog is cleaned up, and it calls `activity.getAppContext()`, so the activity needs both. `OutboundViewModel.liveData` is now a `MutableLiveData<DecodeResult2>`, so the observed field becomes `LiveData` and the analyzer posts with `postValue`. The dismiss listener lives in `app.scan2` as `DismissListener`.

I will use the CameraX builder methods directly: `setTargetRotation`, `setTargetResolution`, `setJpegQuality(75)`, `build()`, then `UseCaseGroup.Builder.addUseCase`. That is better than keeping a key-insertion layer. The separate range check can go, because the builder probably validates quality itself; I should confirm that before I rely on it. Whether or not it does, a constant 75 is always in range.

The overridden methods become `createCameraSelector(UseCaseGroup.Builder)` and `handlePermissionResult(ImageProxy)`, and the `startCamera` call becomes `setupViews`. These names fit poorly with what the methods do, but they have to match what `PermissionActivity` declares. I still need to check the base class signatures before I commit.

Behaviour in the edge cases has to carry over exactly. The latest frame is stored in `surfaceRequest` even when `shouldAnalyze` is false. A frame with no barcode is closed right away. A frame with a hit is not closed here, so whatever handles the result must close it later; the cleanup click does this through `surfaceRequest`. `postValue` suits the analyzer thread better than a direct set. When no camera is bound, the flash toggle only flips `flashOn`. When a camera is bound, `getCameraControl().enableTorch(flashOn)` runs, guarded against a null control as before. `DataBindingUtil.inflate` needs an explicit null parent and `false` for attaching, which matches building a dialog view. `preview.getDisplay()` may return null if it is called before the view is attached. The call order does not change, so that risk is the same as today.

The click listener also needs the parcel query service. I will add an `api` field (`ApiService` from `ApiFactory`) on the activity and have `getAppContext()` return the activity. I also need to check the rest of the module for callers that still use the old field types or method names.

Tests should pin down the following. The capture use case carries the display rotation, the `camera_width` × `camera_height` resolution and quality 75. Toggling flash with a bound camera calls `enableTorch` with the new state, and without a camera it only flips the flag. In the analyzer, a frame with no result is closed, while a hit posts exactly one value and leaves the frame open. The dialog stays non-cancelable, and touches outside it are ignored.